In DispatchListActivity, the city-picker flow and the dispatch search screen use bare integers as request codes: 110001 for the delivery city, 110002 for the destination city, 11 for the search activity. The same numbers are typed in onClick and in onActivityResult, so they can silently drift apart. Other list screens use the same codes. I want these to be named, shared values so the meaning is clear and the two call sites can't disagree. Behaviour must stay exactly the same.

Right now onClick calls getCity with 110001 for the one_layout delivery-city picker and 110002 for the two_layout destination picker. The search button starts DispatchSearchActivity with request code 11. onActivityResult, on any result other than -1, checks requestCode against the same literals. For 110001 it clears deliveryCityCode and deliveryCity, resets one_textView to "发货地" and calls doService. For 110002 it clears the destination fields. These paired magic numbers only work if both sites are edited together. OrderListActivity repeats the 110001/110002 pair, so named constants beat local literals.

I'll switch the city codes to REQUEST_CODE_CITY_FROM and REQUEST_CODE_CITY_TO, and the search code to ACTIVITY_DISPATCH_SEARCH. OrderListActivity uses the two city names without qualification, so they probably live in a shared base such as NiuListActivity or its parents. Where they're declared still needs a look. The values must stay 110001, 110002 and 11, because anything else that matches these codes would otherwise stop working. Callers elsewhere now refer to DispatchListActivity.ACTIVITY_FROM, so that constant has to exist on this class, public, and equal to "DispatchListActivity". DispatchAdapter and DispatchDetailActivity probably compare against that string. The `resultCode != -1` check stays as it is here. A test should confirm that cancelling each picker still clears only its own filter and resets the right label, and that search results still arrive.